The comment-send path in CommentInputActivity passes a bare lambda to the Java call that starts emoji decoding on EmojiHelper's decoder, which leaves the compiler to settle what the lambda should be from launch's parameter alone. It needs to compile, with emoji decoding still starting right after the comment request is queued.

Right now, after sendCommentRequest, I build an EmojiTextCallback and pass a bare two-argument lambda to EmojiHelper.INSTANCE.getDecoder().launch. That lambda calls GetSpannedEmojiTextKt.getSpannedEmojiText with a raw Continuation cast. Java infers a lambda's type only from its target. The Kotlin-side launch signature probably leaves that target generic or ambiguous, so inference fails. I would rather not change the launch API or write a wrapper class. Casting the lambda to kotlin.jvm.functions.Function2 with CoroutineScope, Continuation<? super Unit> and Object fixes the target right at the call site.

Behaviour should stay the same. Emoji handling is still started only after the request is queued, the lambda ignores scope, and the raw cast of continuation is kept. Other Java call sites of Kotlin suspend helpers probably need the same kind of explicit Function cast. WorkerHelper.INSTANCE.postSuspend in DeepLinkCallback would be one of them if it took a lambda instead of a TryReportAfterFailedCoroutine object. A test should check that the class compiles and that sending a comment still runs getSpannedEmojiText with inputStr through the callback.